When the server is unreachable, the program schedule screen can keep its non-dismissable loading dialog up for a very long time, because each retry waits longer than the last. The wait should stay bounded at a steady per-try timeout, matching the other screens. Also, when a reply is only partly parseable, the entries already read should appear in the list instead of being left unseen.

Every request in this activity uses `DefaultRetryPolicy(2000, 10, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT)`. Volley raises the timeout by the backoff multiplier on each retry, so across ten retries the total wait keeps growing. The dialog only closes once every attempt has failed and the error callback runs, so the user is stuck. I want to keep the 2000 ms timeout and the 10 retries, which still ride out a flaky network, but pass 0f as the multiplier so every try waits the same 2000 ms. That caps a dead server at about 22 s. Cutting the retry count or the timeout would also shorten the wait, but it would make the screen give up sooner on slow links. Using a flat multiplier matches how the notification, exhibitor and event detail screens are being set up. All three requests here need the same change, and I'll rewrite the comment to give the bounded figure.

Separately, in the `JSONException` catch the dialog is hidden, but items already added before the bad field stay in the backing list and the adapter is never told. I'll call `adapter.notifyDataSetChanged()` there, as the notification screen now does in its own catch. A test should check that the timeout stays constant across retries, and that a malformed item partway through the array still leaves the earlier items visible with the dialog closed.